The log upload helper no longer builds because it still calls `LogUploadManager` from the `com.evdanix.logupload` package. The entry point it should use there is `LogUploader`. Native logs must keep uploading for both logged-in users and anonymous devices.

Today our `LogUploader.upload` path imports `com.evdanix.logupload.LogUploadManager` and calls `getInstance().upload(...)` from both branches of the `UserAccount.isLoggedIn()` check. Both calls pass `dirsNames`, an empty `StringBuffer`, an identity and `prefixPath`, plus the pattern `".*native.*"`. The identity is the phone number when logged in and `tm.getDeviceId()` otherwise. The singleton we need is `com.evdanix.logupload.LogUploader`, which has the same simple name as our own class. So I cannot just swap the import without shadowing or clashing with the class I'm editing.

I could rename our class, but that spreads into every caller for no gain. Instead I drop the import and write the fully qualified `com.evdanix.logupload.LogUploader.getInstance()` at both call sites. The arguments and the login branching stay exactly as they are.

I still need to confirm that the library's `upload` takes the same five parameters in that order. A check should pin down that each branch hands the expected identity and the unchanged pattern string to the library singleton. The neighbouring call sites in other files move to readable API names as well, such as `ActivityUtils.getTopActivity()` and `logout()`.